The setup that makes Robolectric's package manager report an installed app able to view vnd.youtube: links is written out twice. It appears in the example runner's --youtube-app handling and again in the module test for "app is installed". The two copies already differ in package and class names. There should be one shared way to simulate the app, so the two stay in step.

Right now the run method in YtplayerExample builds a ComponentName for "app.youtube"/"app.youtube.Player" inline when the first argument is --youtube-app. It gives that component an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "vnd.youtube" scheme, then registers it through shadowOf(activity.getPackageManager()). YtplayerModuleTest's playVideoUsesTheAppWhenInstalled repeats the same steps with "app"/"app.Player". Only the scheme and filter matter to the resolver, so the differing names are noise, but any future change to the filter would have to be made twice.

I'll pull the block into a static, package-visible helper on YtplayerExample that takes the Activity. The --youtube-app branch will call it, and so will the module test. The test can then drop its ComponentName, Intent and IntentFilter imports. I'm keeping the helper on the example class, not in a separate test utility, because the example already owns this setup and the test sits next to it. The test will then resolve to "app.youtube" rather than "app". That is fine, since it only asserts that the started data is "vnd.youtube:abc". The other tests' behaviour stays pinned as before.